The paywall's plan list is drawn as one block, and each plan shows up as a generic colored card. That card does not look like a plan offer. I want each plan to get its own plan-styled card and its own row in the paywall list, with the plans' title above them and the renewal footnote below. Tapping a card must still select that plan.

In the plan-card case, IndexedSlotLambda currently builds a PlanDisplayInfo from the product and the two captured lists through AppHelpers.buildPlanDisplayInfo. It remembers a SelectPlanAction keyed on the handler and the product, then hands all of this to AutoStartHelpers.ColoredCard. That card is a general helper and does not match the paywall. The paywall list also wraps every plan inside a single "plans" item via AppHelpers.PlanList, so the "see all benefits" jump can use a fixed COMPARISON_INDEX. I am moving the plans into their own list rows. PlanListLambda will then call list.items with IndexedSlotLambda, place a section header before the rows and a footnote item after them, and scroll to products.size() + 3 in place of the constant.

Inside the lambda, buildPlanDisplayInfo will return a PlanCard. The click callback becomes PlanClickLambda and the render call becomes AppHelpers.PlanCardRow. I am keeping the remember logic unchanged, including the non-short-circuit | so that both changed checks run and the slot reads stay in order. Whatever else builds PlanDisplayInfo or calls ColoredCard still needs a look. A test should check that tapping card i selects product i, and that "see all" lands on the comparison for different plan counts.